In the stylesheet's margin shorthand handling, a boolean local is named `probabilityInline`. The name does not say what the flag does. It is set when the margin value carries a special marker, and it decides whether each margin side also gets an extra, lowercased and suffixed attribute. Anyone reading or changing this branch has to trace every use to work out its meaning. I want the flag renamed so it states its purpose, with behaviour left exactly as it is. This fits the wider naming cleanup under way in neighbouring classes.

In the `CSS.Attribute.MARGIN` branch, the code trims the value and stores it under `StyleAttribute.MARGIN`. It then checks whether the value contains the marker returned by `decodeString("")`. If it does, it sets `probabilityInline` to true and strips the marker out with `CssUtils.replace`. Next it walks tokens from `st`. For four values it assigns `attrMargins[i]` one by one. For two values, the first token goes to indices 0 and 2 and the second to 1 and 3. A single value goes to all four. For three values the pattern is 0, then 1 and 3, then 2. After every side is assigned, a guarded block adds a second key: the side's name lowercased plus the `decodeString("")` suffix, holding the same token.

The problem is the name. "probabilityInline" suggests a likelihood or an inlining decision, but the flag does one concrete thing: it switches on emitting those extra per-side attributes. Over more than a dozen guarded blocks, a misleading name makes the branch harder to review. I am renaming it to `showNewAttr`, which says that the flag controls whether the additional attribute is shown. This matches the cleanup elsewhere: `s` becomes `className` in the bean info's `classForName`, `test` becomes `following`, and `str` becomes `defaultStyleText` in the style inliner.

I am choosing a pure rename and not a structural change. The repetition invites pulling the "add side, maybe add suffixed twin" pair into a small helper, and that would shrink the branch a lot. But it would also touch the order of `addAttribute` calls and the `st.nextToken()` sequencing across the 1, 2, 3 and 4 value cases. Those are exactly the places where a refactor could quietly shift which token lands on which side. Keeping this step to a rename means it can be checked by eye, and the helper can come later as its own change. I am also leaving alone what `decodeString("")` returns and how the marker is detected.

There are no behavioural edge cases, because every condition, index and token read stays the same. The only risk is a missed occurrence. The flag is declared, set once, and read in every guarded block across the four length cases. Since the old identifier disappears completely, the compiler will flag any read I forget to update. No other file should reference this local, but I will still search for the old name in comments or docs.

A test should fix the current behaviour so this rename, and any later refactor, can be checked against it. It should cover margin values with one, two, three and four tokens and assert which `attrMargins` entry each token ends up in. It should also cover each case with and without the marker: with the marker, the lowercased and suffixed twin keys are present with matching tokens and the marker is still in the value stored under `StyleAttribute.MARGIN`. Without the marker, no twin keys appear.